When no scenario matches, evaluating scenarios hangs forever: the call waits for a first match that never comes. The evaluation should instead finish once every scenario has been checked without a match and return null, so callers aren't blocked indefinitely.

Right now call() releases all evaluation tasks through startSignal, then blocks on doneSignal.await() with no timeout. doneSignal is probably only counted down when a scenario matches, so if none does, the latch never reaches zero and the thread waits forever. The worker threads also stay alive, since shutdownNow is only reached after the await returns. I want the wait to end in either of two cases: a match arrives, or every task has finished. Calling executor.shutdown() right after releasing the tasks stops the pool from taking new work while the submitted tasks still run. Then I poll doneSignal.await with a short timeout and stop once the latch opens or executor.isTerminated() is true. shutdownNow still interrupts anything left over, and getFirstCompletedScenario() returns null when nothing was stored.

I could track a second completion counter instead, but the executor already knows when all its tasks are done, and this keeps the latch meaning "first match". There is an edge case: the last task can match just as the pool terminates. That is harmless because the stored scenario is still read. ConditionGroup has the same blocking wait on its children and needs the same fix, returning false when every child ends without a match. Tests should check that a set with no matching scenario returns null within a bounded time, and that a match still returns its scenario.